The generated core API providers component depends on a class from the Dropbox Android SDK, `com.dropbox.core.android.a`, which it builds with `new a(18)` and stores as the "threading coroutine factory." That class has nothing to do with our threading setup. The component also builds its analytics, network and platform providers with a provider class whose name no longer matches the one those modules use. The component should use the threading coroutine module's own instance and the current provider class. This keeps the DI graph from depending on an unrelated third-party library and keeps the wiring readable.

Right now `CoreApiProvidersComponentImpl` holds a field named `threadingCoroutineFactory` typed as `com.dropbox.core.android.a`. The factory method fills it with `new a(18)`. The constructor takes the same type as its first parameter. While building the API provider map, the component calls only `this.threadingCoroutineFactory.getClass()`. The comment there says the threading provider takes no dependencies and that the factory is only null-checked. So the value's behaviour never matters here. Only its type and its being non-null do. It is unclear why a Dropbox class with the argument 18 was ever the threading factory. Either way it is the wrong type, and it ties this DI graph to an SDK package that has no place in it.

The threading package already has `ThreadingCoroutineModule` in `com.obvator.base.core.threading.coroutines.di`, next to `ThreadingCoroutineApi` and `ApiProviderImpl`. It exposes an `INSTANCE`, in the same shape as `CoreAnalyticsApiProviderModule.INSTANCE` and `CoreLoggingApiProviderModule.INSTANCE`, which this component already uses. I'll change the field type and the constructor parameter to `ThreadingCoroutineModule` and pass `ThreadingCoroutineModule.INSTANCE` from the factory. I'll drop the Dropbox import completely. One option would be to remove the field, since it is only null-checked. I'll keep it instead, so the component keeps the same shape as the other module-backed providers. That also means a threading provider that needs the module later can use it without more rewiring.

The second problem is the provider class for analytics, network and platform. The component builds all three with `DependenciesApiProvider`, which it imports from `com.obvator.core.analytics.di`, and tells them apart only by the trailing int: 0, 1 and 2. The class those modules now offer for this job is `SwitchingApiProvider`, in the same package. I'll point the import and the three constructions at it and keep the same dependency arguments and the same indices. The comment about one provider class serving three APIs still holds. Config and logging keep using `ConfigApiProvider` with indices 0 and 1 and still get the platform dependencies, so that part of the map doesn't change.

As for edge cases, the null check on the threading field still holds. The `INSTANCE` singleton is never null, so the `getClass()` call succeeds just as it did with the freshly built `a`. The index order matters more. `SwitchingApiProvider` probably switches on the int to decide which API it builds. If analytics, network and platform stay at 0, 1 and 2, each map key should resolve to the same API as before. I still need to check that `SwitchingApiProvider` maps those indices the same way `DependenciesApiProvider` did. The constructor's argument order, with the threading module first and then analytics, config, logging, network and platform, stays as it is.

Beyond this file, I should search the project for other references to `com.dropbox.core.android.a` and to `DependenciesApiProvider`. If nothing else uses the Dropbox class, the build dependency that brought it in may be removable. That is a separate cleanup, though. I also need to confirm that `ThreadingCoroutineModule` really is an object with an `INSTANCE` and not a class that needs constructor arguments.

A test should build the component through its factory with mock dependencies. It should assert that the provider map has entries for `CoreAnalyticsApi`, `CoreConfigApi`, `CoreLoggingApi`, `CoreNetworkApi` and `CorePlatformApi`. It should also check that resolving each one gives an API of the matching type, which would catch any mismatch in the switching indices. Finally, it should assert that `threadingCoroutineFactory` is the `ThreadingCoroutineModule.INSTANCE` singleton.